The waste cask block carries its own copies of two routines that Create already provides. One drops a broken block's share of the cask's contents. The other turns the cask's fill level into a comparator signal. Both are hand-written loops over the item handler, and they can quietly drift from how Create's own vaults behave.

I want the cask to use Create's shared behaviour for both, so that comparators read it the same way they read a vault and breaking a block spills its items the same way. This is part of a wider cleanup of duplicated container code in the mod.

Today `onRemove` handles a block removal that is neither a move nor ship assembly. On the server it walks `getInventoryOfBlock()`, drops a copy of each non-empty stack at the block's corner coordinates and clears each slot. `getAnalogOutputSignal` returns 0 for a missing cask, a null handler or a handler with no slots. Otherwise it sums, per slot, the count over the smaller of the slot limit and the max stack size. It averages that over the slot count and maps the result to 0 or `1 + (int)(filled * 14)`. The code comment already says this should read "as for a vault". Both routines are the same work Create does in `ItemHelper.dropContents` and `ItemHelper.calcRedstoneFromInventory`, so keeping private copies only invites divergence.

I'll replace both loops with those helpers. That drops the `Containers` and `ItemStack` imports, and the null check on the cask stays in a single conditional. The guard on `isMoving`, `ShipAssembly.isMoving()` and the client side stays exactly as it is. I still need to look at three edge cases. First, whether `calcRedstoneFromInventory` tolerates a null handler the way the old code did; if not, I keep a null check. Second, whether its formula matches the old one, including the 1-to-15 range for any non-empty contents. Third, whether `dropContents` empties the slots after dropping. That matters because the remaining blocks re-form right afterwards and must not see the dropped items still there.

A test should fill a multi-block cask partly and check that the comparator output matches a Create vault with the same share filled. It should also check that an empty cask reads 0. For drops, it should break one block and confirm that exactly that block's share lands in the world, once, and that the re-formed cask does not keep those items.